When a theme is picked, the app saves it, shows "Theme Applied!", and then repaints the open screens straight away. Those screens (songs, albums, artists, playlists, the playing queue, and the artist and album song lists) come out in the wrong background, not the one just saved, until they are rebuilt. The live refresh should show the theme the user chose, so it matches what later screens load from preferences.

In the click handler, the chosen `background` is written to prefs under "myback" and applied, the toast is shown, and then each open screen's frame is repainted. The repaint uses a different variable, `color`, for all seven targets: the themeFrame in SongsFragment, AlbumFragment and ArtistFragment, PlaylistFragment.themeLayout, PlayingQueueActivity.queueLayout, and the rootLayouts of ArtistnaSong and AlbumnaSongs. So the saved value and the shown value differ. The cause is simply the wrong resource id passed to getDrawable and setBackgroundResource.

The fix is to pass `background` everywhere `color` is used in that block. I keep each call as it is rather than changing how backgrounds are set, because this is only a wrong-variable bug. `color` is probably used elsewhere, so I leave it alone here. Any of those static views may be null if that screen was never opened; the catch block already handles that, but then later views are skipped too, which still needs a look. A test should pick a theme and check that each open screen's background uses the same resource id stored under "myback".